The application class is named `EvaApplication`. Every screen, presenter and the Dagger component refer to it by that long name for its static helpers: the component lookup, the context getters and the tracker. We want the class renamed to `App` throughout the codebase so call sites stay short and consistent. The app must behave exactly as before: the same injection, startup order and analytics tracker.

In `Activity_LoginRegister.onCreate` the code casts `getApplication()` to `EvaApplication` and stores it in `Statics.application` so it can read the default tracker. It then calls `EvaApplication.getComponent(this)` twice, first with `plus(new SplashModule())` and then with `plus(new RegisterModule())`, with the bank data overwritten between them and before the Nordaro setup. This is a pure rename, so my edits here are the import, the cast and the two `getComponent` calls. Their order stays the same, because the comments say every @Inject field has to be set before `loadConfiguration` and `openNextScreen`. I'm not adding a type alias or a deprecated subclass under the old name, because keeping two names would defeat the point.

Other places must change in the same step. The presenters call `getContext()` and `getAppContext()`, `Activity_MciBill` uses the context, and the generated `DaggerAppComponent.inject` takes the application type. `Statics.application` is probably declared with the old type and needs a look. The manifest entry for the application class probably does too, since a stale name there would fail at launch. A useful check is that the app builds and starts, and that the login screen still gets its injected fields and a non-null tracker.